The test helper that drives the app's screens under Robolectric is too rigid for the new home-screen tests. A screen can only be started fully set up and with the looper already idled, so nothing can be checked before the first idle, such as the roulette animation and the still-hidden buttons. Also, when the app asks for a runtime permission (probably for notifications), that request shows up as the "next started activity" in place of the screen the app actually opens. Tests need both fixed.

Right now `start` sets the media info provider, builds the controller with `Robolectric.buildActivity(...).setup()` and then calls `idle()`. A caller always gets an activity that is created, resumed and idled. For the home test I want to create `MainActivity` and look at `ivRuleta`'s animation and the invisible `btGoToZodiac` before any looper time passes, because once idled the roulette's turn has already run. I could add flags to `start`, but it is cleaner to split out a `build` that only sets the media provider and returns the unstarted controller. `start` then becomes `build(...).setup()` followed by `idle()`, so existing callers behave as before, and the new test can call `.create().get()` itself.

The second issue is in `nextStarted`. It polls `getNextStartedActivity()` until it is non-null or about 10 s pass. A permission request is started as an activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so it comes back first, and navigation assertions then see the wrong intent. In real use the system answers that request and it is not a screen of the app, so I will treat such intents like null and keep polling. Each one is popped from the queue, so the loop moves on to the real intent, and the 10 s deadline still applies. I will update the javadoc to say permission requests are skipped. The home test should confirm that clicks still resolve to the expected screens and extras even when the app asks for a permission on launch.